When an account has no renewal date custom field value (CF_SUB_DATE_RECONDUCTION is present but its value is null), the contract mapper turns it into the literal text "null". The contract's begin date should then fall back to the subscription date instead.

In ContractMapper, the loop over subscriptionCustomFieldDTOs looks for the key CF_SUB_DATE_RECONDUCTION. It takes the first entry's value and passes it to String.valueOf((Object) ...). Because of the cast, the Object overload is chosen, so a null value becomes the four-character string "null". Whatever decides the begin date later probably checks renewalDate for null before using the subscription date. A non-null "null" string slips past that check and ends up as a broken begin date.

I want a null value to stay null and every other value to be stringified as before. Objects.toString(value, null) does exactly that in one call, so I don't need a hand-written ternary, and the java.util.Objects import has to come in. The get(0) access is unchanged, so a present key with an empty list still throws, as the existing comment warns.

A test should consume an account with no renewal date, then a contract for it. It should assert that createupdatecontract carries the subscription date as beginDate, here 2024-01-01T00:00+01:00.